In the SDK's customer service screen, the sub-item lists for the account, payment and other categories grow each time they are loaded. Entries repeat after the screen has been opened more than once. Each category should show its items exactly once, no matter how often it is opened.

ServiceDto keeps childAccountList, childPayList and childOtherList as static fields. getChildAcount, getChildPay and getChildOther each build new tempArray entries from string resources and presumably add them to the matching static list before returning it. Because the lists are static and are never reset, every call appends the same groups again, so the second visit to the screen shows every item twice. I can see the cause as the state kept in the static lists across calls.

The smallest fix is to clear the matching list at the start of each getter, so the list is rebuilt fresh each time. Returning a new local list would also work. But callers or adapters may hold a reference to the static list, and reallocating would break that link, while clearing keeps it. A test should call each getter twice and check that the second result has the same size and contents as the first.